Posts in the fund community show up empty. Their content marks some pieces as {type:data|text}, for example a fund as {fund:000001|Fund A} or a link as {url:...|here}, but parseContent in CommentApi returns null and records nothing. Readers should see the plain text with each marked piece replaced by its visible text. The app should also know where in that text each piece sits, what kind it is and what data it carries, so that fund names and links can be tapped.

Today every method of CommentApi is an empty body that returns 0 or null, and the same holds for parseContent. A post's text therefore comes back as null and no PostItem.Segment is ever added. The nested SendRequest, CommentDraft and ResponseResult classes carry only fields, and CommentDraft has an inner class named "the", which is unclear. I am reducing the class to the one thing the community view needs: turning marked content into plain text plus segments. The other stubs and nested classes go away, so anything that still refers to them, such as PostItem's comment classes, still needs a look.

The parser finds each mark with a regular expression of the form {letters:data|text}. It appends the text between marks, then the mark's visible text, and records a Segment. The start and end of that Segment are offsets into the plain text being built, not into the raw content, so several marks in a row still line up. I keep Android span types out of this method even though the old PostItem held SpannableString. That way the parser stays plain Java and can be tested, and the view can build its spans from the segments. This depends on PostItem.Segment having a constructor that takes start, end, type and data.

Some edge cases to cover. Null content returns null. Content with no marks comes back unchanged. Stray or nested braces do not match and stay as literal text. Data and text may be empty, and the text may contain '|'. Tests should check that "a {fund:000001|Fund A} b" becomes "a Fund A b" with one segment from 2 to 8, type "fund" and data "000001". They should also check offsets with two marks, plus the null and malformed cases.